The splash screen activity has method and variable names that say nothing about what they do. `wait3S` names a delay rather than its job. `testBranch` sounds like a test helper but actually routes Branch deep links. The local `isfCM` has awkward casing. Anyone reading the startup path has to dig into each body to follow it. The code should be renamed so the notification, deep-link and permission flow reads clearly, with no change in behavior.

In the splash activity, `init` only calls `wait3S`. That method posts a delayed Runnable through a Handler, and the Runnable continues if every permission is granted and otherwise asks for them. The name gives the delay, not the purpose, so I'm renaming it `checkPermissionsAfterDelay`. This also avoids baking in a duration that could change. The intent-handling block scans the bundle's keys for one containing "google" and sets a flag. If there is more than one key and the flag is set, it marks `ConfigParams.isFromNotif` and opens `MenuActivity` as a new cleared task. Every other path falls back to `testBranch`: a missing bundle, a null intent, or any exception. `testBranch` opens a product or seller from a Branch link, so `checkBranchLink` fits better. The flag becomes `isFcm`.

This is a pure rename. Conditions, logging and the catch-all fallback stay exactly as they are. I'm choosing names over adding comments because the names show up at every call site. `testBranch` is package-private, so I still need to check whether anything else in the package calls it before renaming. I'm applying the same cleanup to the generic `doStaff` methods in the subscribe and terms activities. Since behavior doesn't change, a test would mainly confirm three things still hold. A notification-style bundle still opens `MenuActivity`. A null or empty extras bundle still reaches the Branch handler. The delayed permission check still runs from `init`.